The ad loader repository that extends AdLoaderRegistry3 is out of step with its base class and with the interface it implements. Its lookup methods delegate to registry calls under names that no longer match, and the `@Override` method for looking up a loader by scene, cache key and tier has the wrong name for the interface. Worse, caching a loader for a scene removes it instead of storing it, so cached ads go missing. The repository should build against the current registry API, and each of its methods should perform the operation its name promises.

Each public method in AdLoaderRepository follows the same shape. It records a start time and prefixes the scene or key with a decoded string. It then makes one call into the superclass, AdLoaderRegistry3, and finally prints the elapsed time if it is above the fixed 1715829046307L threshold. That wrapper is fine, and I am leaving it and the request-builder chains as they are. What is wrong is the single delegated call in the middle of several methods.

Some of those calls use names that probably no longer match the registry's current surface. The single-loader request paths call `pollLoader(req)`, the path that expects an array calls `pollLoaders(req)`, `getFilteredUnits` calls `getFilteredLoaderSet`, and the scene/cache-key/tier lookup calls `findLoader`. The sibling LoaderRepository, which extends the same base class, hits the same drift: it also calls `pollLoader`. Call sites in AdLoadController2 and AdPreloadManager are also moving from accessors like `obtainEncoder()`, `getPool()` and `getLoaderFactory()` to `defaultStore()`, `defaultRegistry()` and `defaultCacheApi()`. So this looks like a base-class API that has moved on and subclasses that still need to follow it.

The mapping I am using is as follows. Request-based single lookups go to `fetchLoader(req)`, and the array case goes to `fetchLoaderPair(req)`. The filtered set comes from `getLoaders(scene, arePreloaded)`, and the three-argument lookup becomes `obtainLoader(scene, cacheKey, tier)`. The public method `getLoaderByKey` carries `@Override`, but the interface method is `getLoader(String, String, int)`, so I am renaming it to `getLoader`. A lighter option would be to keep the old method name and add a forwarding overload. I am not doing that because `@Override` would still fail on the mismatched name, and two names for one lookup only invite drift. Callers that use `getLoaderByKey` on the concrete type still need a look.

The one real behavioural bug is in `cacheLoader(scene, unit)`. It calls `super.removeLoaderFromKey(scene, unit)`, so every attempt to cache a loader actually removes it from the scene. Callers then find nothing and probably fall back to fresh loads. LoaderRepository has the same inversion, where `addLoader` calls `removeLoader`. Both should go to `addLoader3`. I am keeping the scene prefixing in `cacheLoader`, so a stored loader is keyed the same way as the lookups that read it back.

Some edge cases need care. `fetchLoaderPair` returns an array, and I want the existing handling of the `loaders` result to keep working with whatever length and null entries the registry gives back. The request built with `.withLoader(null)` and `.withEnabled(false)` still has to reach the lookup path unchanged. Only the method it reaches is different.

Tests should pin down the round trip first. Caching a loader under a scene must make it visible through `getFilteredUnits` for that scene and through `getLoader(scene, cacheKey, tier)`, where before it vanished. Each request-based path should return the loader the registry's fetch returns. Finally, compiling the repository against the interface should prove the `getLoader` override is matched.